The logout broadcast action string "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION" is copied as a literal into many message screens and dialogs, and the tab-one action is duplicated the same way. One typo or rename would leave some screens broadcasting an action nobody receives, so the user would not be logged out after a credentials error. These action names should be defined in one place.

In MessageAddReceiverFragment, two paths send a logout broadcast: the credentials-error handler, which shows a toast first, and another that only sends the broadcast. Both build an empty Intent, set the action to the literal PARENT_LOGOUT_ACTION string and send it with no extras. The same literal appears in MessageActivity, the message fragments, the answer and confirm dialogs and the bottom sheets. Whatever receiver handles logout probably registers for that string too. That receiver code still needs a look to confirm it uses the same value. Because the string is copied everywhere, a typo goes unnoticed at compile time.

I plan to point every sender at ParentActivity.LOGOUT_ACTION. MessageActivity already extends ParentActivity, and the logout action concerns the whole app, so ParentActivity is the natural owner. Putting the constant on this fragment instead would make other classes depend on it. The tab-one action fits better on MessageActivity, as MessageActivity.TAB_ONE_ACTION. Its value must stay exactly the old string, and the receivers should use the constant as well. A test should check that the constant equals the old action, so existing registrations still match.